Our generated metadata and node classes still guard their preconditions through the old debug-assertion helper, `DebugAssert`, while the rest of the project has moved to a single shared assertion helper. Two helpers for the same job means inconsistent behaviour and a dependency we want to drop. Every `DebugAssert.check` call in the sampler metadata class, and in the other classes that use it, should go through the shared helper instead. Behaviour must not change: the same conditions are checked, and they are still evaluated only when JVM assertions are enabled.

The sampler metadata class relies on `DebugAssert.check` in two kinds of places. Each lazy descriptor getter (`rootKey`, `fineTune`, `gainDb`, `lowKey`, `highKey`, `lowVelocity`, `highVelocity`, `loopEnabled`, `loopStart`, `loopEnd`) builds its setting on first use and then asserts that the field is non-null. Every typed accessor family, meaning assign, get, set, apply, load and store for int, float, boolean and double, first asserts that the state or entity is non-null and that the id or handle is not 0. Each check is written as `assert DebugAssert.check(cond)`, so the JVM only evaluates it when assertions are enabled.

The only problem is the helper itself. The project is consolidating on `Assertions` from the `unnamed` package, and `DebugAssert` should stop being referenced. I will swap the helper name inside each existing `assert` statement. I will not convert these to bare `assert cond` statements. Whatever `check` does beyond returning the condition, such as reporting, stays in one place, and the call shape stays identical across every caller, so the edit is mechanical and easy to review. I could leave `DebugAssert` as a thin delegate, but that keeps both names alive, which is exactly what we are trying to end.

Keeping the `assert` keyword around each call is essential, because it is what keeps these checks free when assertions are off. The comments in the file depend on that. One says the descriptor check "never fails" after the lazy branch. Another says that with assertions off, id 0 matches no case and falls through to the superclass. Both stay true only if `Assertions.check` returns a boolean and is still wrapped in `assert`. I need to confirm its signature takes a boolean and returns one. Otherwise `assert Assertions.check(...)` won't compile, or the check could pass or fail differently.

This file imports its other types from `unnamed`, so I will add an explicit import of `unnamed.Assertions`. I still need to check how `DebugAssert` was resolved before, in case an old import or same-package reference is left dangling. The same swap applies across the codebase. The audio test node and its descriptor, the temp-file blob, `MetadataBase` and `PropertyWriter` all use the identical pattern, including the parenthesised `assert (DebugAssert.check(...))` form in `PropertyWriter`. Each of those may or may not need the new import, depending on its package. A final search for any remaining `DebugAssert` references should come up empty before the old helper can be removed.

There are subtler edge cases to watch in the other classes. Some conditions call methods: `isConsistent()` in `MetadataBase`, and `findItemByIdentifier` and `items.contains` in `PropertyWriter`. Those still run only under `-ea`, so their side-effect-free nature matters exactly as much as before. Nothing about when they run changes. In `TempFileBlob`, `openOutput` asserts `this.file == null` ahead of an explicit null check that throws an IOException. That ordering stays as it is.

Tests should pin behaviour rather than the helper's name. With assertions enabled, calling `getInt` or `setFloat` with id 0 or a null state should fail the assertion, and every descriptor getter should return a non-null setting on its first and later calls. With assertions disabled, id 0 should still reach the superclass path as the comment describes. A compile-level check that no `DebugAssert` references remain rounds this out.